The code that crops the guide square out of the rotated photo is hard to read. Each edge is clamped to the photo's bounds inside the Rect constructor, and the left and top clamps appear twice. The crop area and the null result for an empty square should stay exactly as they are, with code that is easier to check and maintain.

Right now I compute the raw edges of the guide square from deviceWidth, deviceHeight and the scale factors. Then I clamp them inside the Rect constructor. Left and top are floored at zero with Math.max. Right is capped at photo.cols() and bottom at photo.rows(). The clamped left and top are repeated in the width and height terms. The result is correct, but it is hard to check: a reader has to match six min and max calls to see that the width really is the clamped right minus the clamped left. I want to clamp each edge once, at the point where I compute it, and then build the Rect from the plain differences. That gives the same numbers with none of the repetition.

This is only a restructuring. The behaviour must stay the same, including the square.width and square.height check that returns null when the guide square falls completely outside the photo or shrinks to nothing. A test should pin down three cases: a square fully inside the photo keeps its scaled edges, a square that runs past any border is clipped to that border, and a square with zero or negative size returns null.